The view-binding classes for our activity layouts, such as the measurement screen, depend on a home-grown binding interface and child-lookup helper in a package called `unnamed`. That package has an unclear name and duplicates what the AndroidX view-binding library already provides. We want these binding classes to follow the standard AndroidX view-binding contract, so code and tooling that expect it can use them and the private helpers can eventually go. Behaviour must not change. Each bind must look up the same views in the same order and report the same first missing ID.

Right now ActivityMeasurementBinding implements `unnamed.BindingRoot` and overrides its getRoot to return the root LinearLayout. Its static bind method looks up each child through `ViewFinder.findChild(view, id)` in a fixed sequence: change_height_layout, then measurement_surface, measurement_take_photo, my_height, nowTipsText, tip_view and top_view. Each lookup is guarded by a null check, and `id` is reassigned before each one. The root is cast to LinearLayout only after change_height_layout is found, so a missing first view is reported before a wrong root type could throw ClassCastException. The sibling bindings for the main, picture-check and hor layouts use the same lookup pattern, though picture-check casts its root before the first lookup. The problem is not a bug in this logic. It is that the contract and the lookup come from our own ad hoc package instead of androidx.viewbinding.

I'm switching the whole set of binding classes over together. Doing only some of them would leave two interfaces in use for the same idea, and any caller typed against BindingRoot would break for some screens and not others. Each class will implement `androidx.viewbinding.ViewBinding`, keep its narrowed getRoot return type (LinearLayout here), and call `ViewBindings.findChildViewById` for every child. I could keep BindingRoot and make it extend ViewBinding, but that keeps the odd package alive for no gain. Dropping it is cleaner.

The thing to watch is that `ViewBindings.findChildViewById` behaves like `ViewFinder.findChild`: it returns null when the ID is absent, and it searches the root's descendants the same way. If ViewFinder did anything extra, such as a shallower search or special handling of the root itself, the results could differ, so I still need to look at its body. The nesting, the order of lookups, the delayed root cast and the constructor argument order all stay as they are. That includes the comment warning against swapping linearLayout2 (root, which fills rootView and main) with linearLayout (change_height_layout). The build also needs the AndroidX view-binding dependency. Any other uses of the unnamed types, and any callers referring to BindingRoot, need checking before those types can be deleted.

A test should inflate activity_measurement and bind it. It should assert that getRoot and main are the same view and that changeHeightLayout is a different one. It should also check that a layout missing one of the IDs throws with that first missing ID named, matching today's behaviour.